The activities use bare magic numbers for platform checks and preference modes. Examples are the API level 21 status-bar check and mode 0 for the tips preferences. A reader can't tell what these numbers mean without looking them up. The code should express the same behaviour with the named platform constants, so intent is clear and lint stops flagging it.

In ListTasks, the status-bar block in onCreate runs only when Build.VERSION.SDK_INT is at least 21. That is the level where setStatusBarColor exists. Later, the tour code opens "tipsSharedPref" with a mode of 0 and reads showTips, defaulting to false. Both literals are correct but opaque. Build.VERSION_CODES.LOLLIPOP is exactly 21, and Context.MODE_PRIVATE is 0, so switching to the names keeps the comparison and the preference file mode identical. I'm not adding a helper for the repeated status-bar block. The goal is readability, not restructuring, and every activity copies that block.

The same substitution belongs in the sibling activities: ListSettings, PassRestore, Registration, CampStatistic, Camps, MenuActivity, CreationNetworks and LoginActivity. LoginActivity also has API 24 checks, which become VERSION_CODES.N, and Html.fromHtml's flag 0, which becomes FROM_HTML_MODE_LEGACY. There is nothing new to test beyond confirming the status bar colour still applies on Lollipop and newer and the tips tour still honours showTips.